Rotated gradient fills come out wrong: the fill length along the gradient direction doesn't match the rectangle, so the colours stop short or run past the edges. The cause is that the angle, which is probably given in degrees, gets mixed with a radian value from atan2. The gradient span should fit the bounds for any non-zero angle.

In createGradientTransform, for positive width and height and a non-zero angle, I compute size as the rectangle's diagonal times the cosine of the gap between the gradient angle and the diagonal's angle. The diagonal angle comes from MathHelper.atan2(height, width), which is in radians. The raw angle, however, is subtracted as is, and it is probably in degrees, so the cosine is taken of a meaningless mixed value. A 45° fill on a square, for example, subtracts about 0.785 from 45. I'll convert the angle with AngleUtils.toRadians before subtracting, and leave atan2 and the rest of the transform alone. That doesn't require changing what callers pass. The later rotation code in the method may also use the angle, and it still needs a look to confirm it expects degrees and doesn't get converted twice.

Tests should pin size for known cases. On a square at 45°, the gap is zero, so size should equal the diagonal. At 90° on a square, the gap is 45°, so size should equal the side length. The early return for a zero angle and for non-positive dimensions stays the same.